The Wi-Fi connectivity check in the interstitial ad helper uses misleading variable names. A variable called networkCapabilities actually holds a Network, and the real capabilities object has the opaque name actNw. Rename them so the names match what they hold, with no change in behaviour.

On API level M and above, the check in InterstitialAdTopOn reads connectivityManager.activeNetwork into a variable named networkCapabilities. It then passes that into getNetworkCapabilities and stores the result in actNw, and finally asks actNw.hasTransport(TRANSPORT_WIFI). The logic is fine, but anyone reading it would assume networkCapabilities is the NetworkCapabilities object when it is really a Network. I'll rename the Network to network and the capabilities result to networkCapabilities. Both early returns of false on null stay as they are, and so does the deprecated activeNetworkInfo branch for older versions.

The same naming pattern appears in Md_LanguageActivity's isNetworkAvailable, so I'm aligning that one too. In Md_Games_Activity the legacy branch calls a NetworkInfo activeNetwork, which I'll rename to networkInfo for consistency. This is a rename only, so no new test is needed. Any existing check should still see false with no active network or missing capabilities, and on API level M and above true only when the Wi-Fi transport is present.